The track context menu on this audio screen offers play, share and similar actions, but nothing for downloading. A user cannot queue a track for offline use, cancel a download in progress or delete a saved copy from the row itself. Downloadable tracks should get these options, chosen by the track's current cache state, and live streams should get none. The track-info lookup also misbehaves: its "gave up" timeout can still fire after the user cancels the dialog, after the screen closes, or when an asset track could not be opened. Several comments also name the wrong methods or states.

Right now the track-info request posts trackInfoTimeout on the handler before it starts any task. For an asset item it builds an AssetMetadataTask, opens the file descriptor and returns. On an IOException the catch block clears infoTask and returns, but the timeout is already posted. Later it fires and reports that a lookup timed out when none is running. The dialog's onCancel cancels infoTask and onDestroy cancels it too, yet neither removes the pending runnable. So a cancelled or destroyed lookup can still produce the timeout message, and after onDestroy that message lands on a dead activity.

I want the timeout posted only once a task has actually started. I'll restructure the branch so the asset path and the HttpMetadataTask path sit in an if/else, with no early return after assetTask.execute. The handler.postDelayed call then goes after both, and the IOException path returns before reaching it. I prefer this to keeping the early post and cancelling it inside the catch. Ordering the code so the bad state can't occur is harder to break than remembering a cleanup in every failure branch. I'll also call cancelTrackInfoTimeout in onCancel and in onDestroy, next to the existing infoTask cancellation. I'm assuming that helper just removes trackInfoTimeout from the handler, and I should confirm it copes with a null handler. The comment in the asset branch still says a failed open shows a toast. I'll reword it to match what the catch block does, which I believe is falling back to the item's own details, and check that before committing.

For downloads, onCreateContextMenu already adds the share entry and builds items with the action number as group id and the track position as item id. I'll add the download entries only when the item is non-null, cacheService is bound, item.isDownloadable() holds and item.source is not live. The state comes from cacheService.getItem(item.url). QUEUED or DOWNLOADING offers cancel under group 13. Otherwise, if isCached is true, it offers delete under 19. Anything else offers "download and play" under 11 and plain download under 12. The javadoc on onContextItemSelected says the group numbers must match its cases. That handler probably already treats 11, 12, 13 and 19 as these actions, but I need to confirm it before relying on the bare numbers. I also need to check that getItem never returns null for an unknown url, since I read .state directly.

The comment cleanup comes from the same review. syncServicePlaylist's javadoc names isSameAs where the test is isEqualTo. onContextItemSelected's javadoc points at onTrackContextMenu instead of onCreateContextMenu. The pause/stop comment cites canModify while the condition uses isCurrentIndex. The cache-refresh comment speaks of pinned and unpinned entries when the code branches on cacheItem.finished. I'll rewrite them all with the real names.

The other audio activities carry the same context-menu code and the same timeout handling, so the menu block, the moved postDelayed and the two cancelTrackInfoTimeout calls go into each of them. Each one uses its own group constants, and their cache-refresh comments need the same finished/unfinished wording.

Tests should check the menu for each cache state. Queued and downloading give only cancel, cached gives only delete, and anything else gives both download entries. A live stream, an undownloadable item or an unbound cache service gives no download entries. For the timeout, one test cancels the dialog and another destroys the activity, then advances the looper past TRACK_INFO_TIMEOUT_MILLIS and expects no timeout message. A third makes an asset open throw and checks that no timeout runnable is queued.